The binding classes pull the click handler from different packages, some from `binding.callback` and others from `generated.callback`. Their callback method is also named `onClick`. All bindings should use one shared click handler with a clearer item-click method name. Then every screen routes taps the same way and each class builds against a single contract.

This favorite item binding imports `ClickHandler` from `ludo.app.nihongo.binding.callback`. Most sibling bindings import it from `ludo.app.nihongo.generated.callback`, and at least one implements a separate `OnClickListener.Listener`. Its override, `onClick(int sourceId, View)`, reads `kanjiCard` once and dispatches to the view model. Probably the interface now lives in `ludo.app.nihongo.ui.click` and declares `onItemClick`. So this class has to follow: switch the import and rename the override. Keeping `@Override` makes the compiler catch any mismatch. The body stays as it is, including the single read of `kanjiCard` and the handling of a null item described in the Javadoc.

Every other implementer needs the same rename. Any leftover caller that still invokes `onClick` on the callback needs a look. A quick test should check two things. Tapping a favorite item still reaches the view model with the right `Chapter`. A null item is still passed through rather than dropped.